The relaunch reflection in RecreateHelper gates on the bare API levels 26 and 27, which makes it hard to see which Android releases the lookup targets. The check should read as the named Oreo releases, with behaviour unchanged, to match the readability cleanup elsewhere.

RecreateHelper.relaunchMethod looks up "requestRelaunchActivity" by reflection, with its nine-parameter signature, only when Build.VERSION.SDK_INT equals 26 or 27. On any other level the field is null. The numbers are correct, but a reader has to know that they mean Oreo and Oreo MR1. In the same pass, the caller in the runnable that chooses between the reflective relaunch and plain recreate is moving to Build.VERSION_CODES.O, O_MR1 and P, so this gate should use the same names. If the two checks use different forms, someone could later change one and not the other.

I am replacing 26 and 27 with Build.VERSION_CODES.O and O_MR1, which resolve to those same values, so the field and the method signature stay as they are. I am not changing it to a range check like >= O && < P. That would still be correct, but equality checks match how the caller tests sdkInt. There is nothing new to test here. A test should still confirm that relaunchMethod is null outside 26 and 27, and is looked up on exactly those two levels.